The unbind screen's two result dialogs use listener classes with generic names like ResultDialogConfirmListener and PromptDialogCancelListener. These names don't say they belong to the unbind flow and could be confused with similar dialog listeners elsewhere. The listeners should be named for the unbind flow, and dialog behaviour must stay the same.

UnBindBox builds two alert dialogs. Each has a title, a message, one positive button labelled R.string.unbind_positive_button, and a cancel listener. The first dialog passes the activity and a result code to ResultDialogConfirmListener and ResultDialogCancelListener. The second passes the activity and false to PromptDialogConfirmListener and PromptDialogCancelListener. Nothing is broken functionally. The problem is that these names describe a generic dialog pattern rather than the unbind outcome. Other screens in the project build many similar confirm and cancel listeners, so the generic names are easy to mix up.

I will rename each pair after what it ends in the unbind flow: one pair for the "done" result, which carries the code, and one for the "finish" prompt. I keep the confirm and cancel classes separate and leave their constructor arguments as they are, so back-button cancellation and button confirmation still behave exactly as now. Merging the pairs into one shared listener would change more than needed. The listener class files themselves have to be renamed to match, and I should search for any remaining references to the old names. A build plus a check that confirming or cancelling each dialog still gives the same result is enough.